The promotion action class for the landing screen names its callback parameter p1. That name says nothing about what is passed in, which makes the confirm and cancel dispatch harder to read. The parameter should be named for what it carries. Behavior must stay the same.

LandingScreenFragmentPromotionAction implements Function1<PromotionType, Unit>. Its invoke takes a parameter called p1 and switches on classId. For 0 it forwards p1 to LandingScreenFragment.onPromotionConfirm, and for anything else to onPromotionCancel. The name p1 is only positional. A reader has to check the parameter's type to learn that it is a PromotionType. I am renaming it to promotionType in the signature and in both calls. The sibling action, content, activity-result and on-resume classes are getting the same treatment, so the landing screen helpers end up consistent.

This is a rename only. The classId dispatch, the targets and the argument order stay as they are. No cast is involved, because the parameter is already typed PromotionType. Kotlin can warn when an override renames a parameter of the supertype, and named-argument call sites could be affected. Callers probably invoke the object positionally as a lambda, but that is worth a quick check. A test only needs to confirm that classId 0 still reaches onPromotionConfirm, that other values still reach onPromotionCancel, and that the same PromotionType is passed through.